The feed reply item binding calls data binding adapter methods under unclear one-letter names, such as `ViewBindingAdapter.d` and `TextViewBindingAdapter.i`. Those names don't match the library's public adapter API, so the class probably doesn't compile against it, and a reader can't tell what each call does. The reply item should still set the brokerage padding and fill in the brokerage, client name, posted-at and upvote texts. It should do this through the library's properly named adapters, so the feed builds and shows replies correctly.

The binding logic in this class checks a set of dirty-flag masks and updates views for each one. Under mask 0x10082 it applies `clientBrokerageTextDimension` through `ViewBindingAdapter.d` and sets the visibility of `clientNameText`. Under masks 0x10102, 0x10062, 0x10402 and 0x14003 it pushes strings into `clientBrokerageText`, `clientNameText`, `postedAt` and `upvoteText` through `TextViewBindingAdapter.i`. The meaning of `d` and `i` is unclear from the names alone. From the arguments, a view plus a dimension and a text view plus a string, they are meant to be the padding-start adapter and the text adapter, so I will call `setPaddingStart` and `setText`.

I could instead call `setText` on each TextView directly, or set padding on the view itself. I'd rather keep routing through the library adapters, because they probably carry small behaviours worth keeping. The text adapter likely skips a redundant update when the content hasn't changed, and the padding adapter likely handles the dimension-to-pixel step. Keeping the static adapter form also keeps this class consistent with the neighbouring bindings. In `ItemFeedTextImageBindingImpl`, `setTextSize` on the title now goes through `TextViewBindingAdapter`. In `FragmentApplyJobBindingImpl`, the unclear `o` calls on the view-model fields become `setValue`, so the same cleanup runs across several binding classes. The dirty-flag masks, the visibility call and the untouched blocks between them stay as they are. Only the method names change.

Any other calls in this file that use short unclear names still need a look, so that no adapter is left half-renamed. The main check is that the module compiles against the data binding adapters. After that, a test should bind a reply with a brokerage, a client name, a posted time and an upvote count. It should assert that each TextView shows the expected string and that `clientBrokerageText` gets the expected start padding. It should also cover null strings, which should leave the views empty rather than crash.